Each financing-detail screen's amount watcher writes the computed expected profit into a field with an unrelated name, such as bottomStatusView, noteText, ratingText, tabInfoText or tvEmpty. This hides what the field is for. The shared profit-display field should have one clear, consistent name across all these screens.

AmountInputWatcher listens to the amount input on the BaoLi enterprise activity. Once the text has at least three characters, it divides the amount by 100, multiplies by expectProfit, formats the result and writes it to activity.bottomStatusView. Shorter input shows "0.00". Empty text, or a null view, does nothing. The name bottomStatusView sounds like a loan-status label, yet the view is bound to bid_item_loanProgress and used only to show profit. The sibling watchers for the JiJin, Car, PersonHouse and other screens have the same mismatch with different names. I am renaming the field in each activity to profitText and updating each watcher's null checks and setText calls to match.

This is a pure rename. The layout ids, the arithmetic and the under-three-characters fallback all stay as they are. Since the watchers reach the field directly as a package-private member, every activity declaration and findViewById assignment must change together, or the build breaks. A test should check that amounts shorter than three characters give "0.00", that empty input leaves the view untouched, and that a longer amount gives the expected formatted profit.